The throttled click helper is named `setThrottledClickAction`. That name doesn't match the familiar `setOnClickListener` convention, so callers have to remember an odd verb. The helper should be called `setThrottledClickListener`, and every call site across the app should use that name consistently.

In this adapter, `ItemViewHolder` attaches throttled clicks to the item view and to `descriptionText` through `setThrottledClickAction`, imported from `app.ads.splash`. The lambdas forward to `itemClickListener?.onItemClick`. On the item view, the countdown timer is cancelled only when a listener handled the click. The naming is the only problem: "Action" reads unlike the standard listener API it wraps. I'm renaming rather than adding an alias next to the old name, because an alias would leave two names in use and the inconsistency would remain.

This file needs only the import and the two call sites updated. The lambda bodies, including the countdown cancellation, stay exactly as they are. The same rename has to reach every other caller: onboarding items, the adapters, the dialogs and the splash and home fragments. One fragment imports the helper from `app.core.view` instead of `app.ads.splash`, so the extension declarations need checking in both packages. No behaviour should change. A compile check that leaves no remaining references to the old name is the main verification, and a click-throttling test should still pass unchanged.